On the "more" list for the women's limited-time promotion, paging breaks when a request fails. If a later page fails, whether from a network error or a server error message, the next pull-up skips that page, so its goods never appear. A server error message also leaves the refresh or load-more spinner running. Pulling up before the first page has arrived can crash the screen, because there is no list yet to add to. Paging should recover from failures, and load-more should do nothing harmful before the first page is listed.

Right now `getData` takes the page as a parameter that shadows the `currPage` field. The callbacks use that captured value to choose between ending a refresh and ending a load-more. The load-more listener increments the field and then requests. In `onError`, a failed later page only calls `finishLoadMore(false)`. The field stays advanced, so the next pull-up asks for the page after the one that failed. In `onResponse`, the branch where the code check fails only shows a toast and never finishes either indicator. The success path for a later page calls `recommendAdapter.addData`, but `recommendAdapter` is only created in `setDate`. If the user pulls up before page 1 succeeds, it is null.

The fix has three parts. When a later page fails in `onError`, decrement the outer field, `HomeFragmentXianShiHuoDongWomanMoreActivity.this.currPage`, because the bare name refers to the parameter. Give the server-error branch the same handling: `finishRefresh(false)` for page 1, and decrement plus `finishLoadMore(false)` otherwise. In the load-more listener, bail out with `finishLoadMore(false)` when `recommendAdapter` is null, before any increment. Guarding in the listener keeps the field from moving at all, which is simpler than adding a null check in the response path and then rolling back. The related activities are getting the same treatment, so their paging stays consistent, and the comments near `addData` should now point to the listener guard.

Tests should pin down three things. After a failed page 2, the next pull-up requests page 2 again. A server-error response finishes the correct indicator with false. Pulling up while the adapter is null sends no request and leaves `currPage` unchanged.